Tests that need a game built with a particular key, one the server holds settings for, each swap AppConfig.GameKey by hand around the launch and then restore it. The same save-and-restore code is repeated in several places, so it is easy to get wrong. UcStart should be able to start the saved user's game under a chosen key, and every test should launch with a key in one consistent way.

Right now UcStart takes only a uid, and login() calls Start.launch() with whatever AppConfig.GameKey holds. CommentPromptTest, AccountHost and SdkStartTest's private launch helper each save AppConfig.GameKey, set it, launch, and put it back. Those are three copies of one pattern, and they differ: AccountHost restores the key by hand with no finally, so an exception during launch probably leaves the wrong key in place for later tests. I'll move the swap into Start as a launch(gameKey) overload that restores the key in a finally. StartAccess will expose it for tests outside the package.

UcStart will gain a second constructor that takes a gameKey. The uid-only constructor will pass AppConfig.GameKey, so existing callers keep the built key. login() will call Start.launch(gameKey). Only the launch itself runs under the chosen key, which is narrower than what the old swaps in CommentPromptTest and AccountHost covered. The rest of login(), such as the sensor setup, runs after the key is already back, unlike under CommentPromptTest's old swap. Then the three callers can drop their manual swaps. CommentPromptTest and AccountHost also no longer need the AppConfig import. The existing notice, self-check and comment tests should still pass and cover the new path.